When a user runs a new channel search, by text or by picking a category, the results of the previous search sometimes come back and replace the new ones. Each search should show only its own results. Paging for the new query should start fresh.

Right now `searchChannels(category)` hides the empty state and calls `getViewModel().resetSearch()`. Only then does it call `getViewModel().searchChannels(searchText, category.toLowerCase())` and observe the result. The reset happens while the view model still holds the old query. So it probably refreshes that previous search. The old result stream is probably still being observed, so its refreshed data arrives and replaces the new query's results. This is an inference from the comment and the symptom. I still need to look at how `resetSearch` and the view model's `searchChannels` handle their state.

The fix is to move `resetSearch()` after the new query is set up and its observer is attached. The reset then applies to the new query's paging. I'm not changing `resetSearch` itself, since the bug comes only from the call order. The comment needs updating to explain why the reset comes last. The category is still lowercased, so it still has to be non-null.

A test should run two searches in a row and check that the second one's results stay on screen. It should also check that the second search's paging starts from the beginning.